The alternate featured-promo home view's contract has drifted from the featured-promo and station-details contracts it extends. Its overrides declare different parameter types from the members they override, so the home screen code does not build. The overrides should match the shared contracts again.

AlternateFeaturedPromoView re-declares inherited members with `override`. Its doc comment says openMenu is the only member that overrides nothing. Today showHomeScreenData takes a non-null V4HomeInfoResponse and a non-null Resource<Order>. showMessage and showNetworkError take String?. In Kotlin an override must match the parent's parameter types exactly, so any mismatch turns the member into one that "overrides nothing". FeaturedPromoMVPView and StationDetailsMVPView both have two-argument showHomeScreenData and are being relaxed to V4HomeInfoResponse? and Resource<Order>?. That fits the fragment already accepting a missing home response and handling the order before its null check. So I make this interface's override nullable in both arguments. The message methods probably come from MVPView with non-null String, so I tighten them to String rather than relax the base, which would touch every view.

AlternateFeaturedPromoFragment then has to implement Resource<Order>? instead of Resource<Order?>?. I still need to check its showMessage and showNetworkError signatures, and any callers that pass nullable strings. The main check is that the project compiles. Beyond that, a test should confirm the fragment updates order info and hides the spinner when the home response is null.